Adding an OPDS catalog for a store entry currently keys on, and labels with, the wrong BookInfo fields. Catalogs should be looked up and saved against the store's own id and shown under its name, so duplicate checks and store links stay consistent.

Right now addCatalog reads entry.storeId both for the findByStoreAndUrl duplicate check and for the new OpdsItem's storeId, and it titles the item with entry.title. The BookInfo passed in here stands for a store, and its identity probably lives in id, with its display label in name. The importer that queries documents by fk_store_id is being moved to entry.id as well. So using storeId likely checks for duplicates against the wrong key and ties saved catalogs to a different store. Using title likely gives the wrong label too.

I'll switch all three uses together, keeping the lookup key and the saved storeId identical so the duplicate check matches what gets stored. The non-empty url guard and the priority of 100 stay as they are. Other places that still read storeId or title from a store-like BookInfo need a look. A test should add the same url twice for one store and expect a single saved catalog, with storeId equal to entry.id and title equal to entry.name.